The onboarding view model no longer builds against the updated framework library that the other screens are moving to. The analytics base class now expects page parameters to be supplied through an overridden getter method instead of a property. The analytics enums expose their strings through a plain value accessor; the old property-style lookup and the `core` field are gone. Onboarding should report the same analytics parameters as before. Its page index should still be readable from bindings under the usual name. Its next and finish actions should follow the click-handler naming the screens now use.

Today `OnboardingViewModel` overrides `pageParams` as a property whose getter builds a fresh `Bundle`. It reads keys through `valueAnalyticsProperty()` and some values through `.core` on `MenuSection` and `PageType`. The sibling view models (`ScoreSheetViewModel`, `SegmentsActivityViewModel`, `SettingsViewModel`, `SplashViewModel`) are all switching to `override fun getPageParams(): Bundle` with `.value` on both sides, so the base `AnalyticsActivity` evidently declares a function now. I keep the same five entries: section intersections, groupe section tutoriel, the 0-based index of `currentPage` within `pages` as the segment, code page `PAGE`, and niveau segment navigation. I only swap the accessors. Because the expression body still builds a new `Bundle` on every call, callers keep getting independent copies. An edge case I leave alone: if `currentPage` isn't in `pages`, `indexOf` gives -1 and that string is reported.

`pageIndexProperty` is the public face of the private `pageIndex`. Its JVM getter would be `getPageIndexProperty`, but a binding expression written against `pageIndex` probably looks for `getPageIndex`. I pin the getter name with `@get:JvmName("getPageIndex")`. This needs no rename on the Kotlin side and doesn't clash, since the private backing field with a default accessor generates no getter. I still need to check the layouts to confirm that is what they reference.

I rename `nextPage` to `onNextClicked` and `finishOnboarding` to `onFinishClicked` to match the click-handler convention. I update the KDoc that cross-references the old name. The behaviour stays the same. Next advances while `nextIndex` is below `pages.size` and otherwise ends onboarding. Finish opens a random UUID through `navigationService.openUrl` and finishes the top activity. I considered keeping the old names as aliases, but that leaves two entry points. Instead, every layout and caller that binds the old names must move over, and I still need to search for them.

A test should check the bundle's keys and values on the first and a later page, including the segment index string. It should also check that next from the last page ends onboarding, and that finish works from any page.